The flashing button keeps its animation running after it leaves the screen. When a fragment's view is torn down and rebuilt, the old button's animator keeps firing. It should stop cleanly on detach, and drawing should never assume the mask bitmap exists.

Right now FlashButton starts a ValueAnimator (1450 ms, linear) in its start path but never keeps a reference to it. It has no detach hook, so the animator outlives the view, probably keeping it alive and invalidating a dead view. onDraw only checks `running`. It then uses `maskBitmap`, which is only built in the size-change callback, so a draw that happens while running but before a size is known could hit a null bitmap. I will store the animator in a nullable field when it starts. In onDetachedFromWindow I will call the existing stop() and then cancel the stored animator before calling super. Calling stop() alone would clear the flag but leave the animator ticking. onDraw will also return early when `maskBitmap` is null.

ScanView gets the same detach cleanup. There I clear `scanning`, cancel the scan, whose end starts the idle rotation, and then cancel the rotation as well. The preload test covers a fragment view being detached and reattached while visible. It pins down that loads are recorded as true, false, true. A FlashButton test could check that after detach the animator is no longer running.